On Android 8.1 and newer the push registration service crashes as soon as it starts. It goes into the foreground with a blank notification that names no notification channel, and the system rejects that. So enabling or disabling alarm push for a device fails on current phones. There is a second crash: when a push request arrives for a device that has been removed, whose dvrId no longer matches anything, the service dies on the missing device. It should start cleanly on all supported versions and quietly drop requests for devices that no longer exist.

Today onCreate calls startForeground(333, new Notification()) whenever SDK_INT is 26 or higher. That notification has no channel and no small icon. From 8.1 the system refuses a foreground notification whose channel does not exist, so the service dies before it handles any intent. I'll make sure the channel exists first by creating it with createNotificationChannel. Creating it again when it already exists is harmless. Then I'll build the notification with Notification.Builder(this, channelId) and give it the launcher icon. I'll reuse Intents.NOTIFICATIO_NCHANNEL_ID_GCM, the channel PNotificationService posts on, with app_name as its name and default importance, rather than add a second channel. Whether PNotificationService creates that channel with the same name and importance still needs a look, so that the settings don't conflict.

The second crash is in the handlers that read pushid and dvrId from the bundle and call mDevicesManager.getEyeHomeDeviceByDvrID(dvrId). Three of them then call getDeviceName() straight away. If the device has been deleted, the lookup probably returns null and they throw a NullPointerException. An early return is right here: there is nothing to register or unregister for a device that is gone. Other handlers that use the same lookup deserve a check too.

For tests, the Robolectric helper that runs the started service should create it and then check that the channel of the last foreground notification exists in NotificationManager, before it sends the start command. A second case should build the service, call onHandleIntent by reflection with the ENABLE_DEVICE_PUSH action and dvrId -1, and assert that it returns without error and that the real device's push state is left unchanged.